The mod defines a custom title screen, but the game still shows the vanilla title screen at startup and whenever it returns to the main menu. The custom title screen should appear everywhere the game would normally show its own title screen.

Right now CustomTitleScreen extends TitleScreen and overrides the background hook so it can draw its own background in render. But nothing ever constructs it. The game opens the plain TitleScreen itself: at launch, after disconnecting, after quitting a world. So the custom screen is never seen. I don't want to hunt down each call site that opens the menu, and I can't edit vanilla code. Forge fires ScreenEvent.Opening before any screen is shown, so a client-only subscriber can swap it. I'm nesting it as a static class registered with @Mod.EventBusSubscriber under modid "life_beyond" with Dist.CLIENT, so it lives next to the screen it installs.

The one edge case is recursion. CustomTitleScreen is itself a TitleScreen, so the check has to skip it, or every opening would replace it with yet another new instance. The instanceof check also catches other TitleScreen subclasses, which is probably fine. A test should confirm that opening a vanilla TitleScreen results in a CustomTitleScreen, and that opening a CustomTitleScreen leaves that screen unchanged.